getUserList in DatabaseAdapter queries userInfo by skin type, age and gender, but the Cursor it opens is not reliably closed. It can stay open, especially when an exception is logged. Leaked cursors hold database resources and trigger warnings, so every call should release its cursor.

Right now getUserList declares the Cursor c inside the try block and fills it from mDb.query on userInfo. The only handler is a catch that logs "getUserList >>" and then falls through to return an empty JSONArray. Nothing in that path closes c. Because c is scoped to the try, a finally block could not reach it anyway. Whatever the body does on its normal return, an exception thrown after the query leaves the cursor open.

I'll move the declaration of c above the try, initialised to null. Then I'll add a finally block that closes c when it is non-null. The null check covers the case where mDb.query itself throws before anything is assigned. A finally block also runs when the try returns early, so the success path gets the same cleanup without closing by hand at each return. The matching stream fixes elsewhere use try-with-resources. For the Cursor I'll keep the query and parameter binding as they are and only change the variable's scope.

I also need to check that nothing in the body still reads the cursor after it would now be closed. A test should check that the cursor is closed after a successful lookup, after a lookup that matches no rows, and after a query that throws.